The two collectors in AllSelectedPropertiesFragment, one for effects and one for the selected-properties state, are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back navigation, they can keep running against a dead view or pile up duplicates. They should live only as long as the view.

Right now both coroutines, the one collecting `viewModel.effect` and the one collecting `selectedPropertiesStateFlow`, are started with the fragment's `lifecycleScope.launchWhenStarted`. That scope lasts until the fragment itself is destroyed, not its view. If the view is torn down and rebuilt while the fragment instance survives, as when it sits on the back stack, the old collectors stay alive. Each new view creation probably launches another pair, so emissions are handled twice, and the state collector may touch views that no longer exist.

Switching both launches to `viewLifecycleOwner.lifecycleScope` cancels them with the view. `launchWhenStarted` stays, so collection still pauses below STARTED and the existing comment about `popBackStack` not running while stopped still holds. I still need to check that this code runs after the view exists (onViewCreated or later), because `viewLifecycleOwner` throws before that. A test should recreate the view and check that a single Dismiss effect calls `popBackStack` only once.